The request-building code in the conference sign-up screen, and in the other screens that call the signed service, is wordier than it needs to be. A params map is declared on one line and assigned on the next. The signature goes into a temporary local that is used once and then put into the map. This is a tidy-up, and request contents and behaviour must stay exactly as they are. Readers should see more clearly that "sign" is computed last over the finished map.

In ConferenceSignActivity, both request builders, the sign-up one and payConferenceSing, declare `Map<String, Object> params;` and then assign `Maps.newHashMap()` on the next line. Each one calls `RopUtils.signString(params, "YOUR_APP_SECRET")` into a local `sign` and then puts it under "sign". The split declaration and the one-use local add nothing. I'll merge the declaration with its initialiser and inline the signString call into the `put`. Java evaluates the argument before `put` runs, so signString still sees the map without "sign" and the ordering comments stay true. I'll keep the comment about "sign" being added after signing next to the new single line.

The same one-use-local pattern appears in OnlineRemittanceFragment, OnlineRemittanceCompareFragment and the three AddressActivity builders, so I'll inline those too. I'll also pick up two small cleanups: AboutFragment's `fragment` and `version` temporaries, and a redundant pair of parentheses in ConferenceActivity. I could pull the common appKey/v/format/sign boilerplate into a helper, but that would mean a wider refactor with more risk. This pass stays purely local. No test should notice any difference. If one exists, it should check that the signature is computed over every field except "sign" and that the map sent matches what was built before.